Starting a screen from a tapped view with a transition is reached through several differently named helpers: launchIntent, startActivityFromView, startActivityWithTransition and startIntent. Rating values are converted by both getRating and rateValue. This makes holders and activities inconsistent and hard to follow. Callers should share one helper per job, so that every list item and screen opens and shows ratings the same way.

In this holder, a rating is shown either as a text label or as a rating bar, depending on Constants.RATING_STYLE. Both branches pass item.getFrate() through ViewUtils.getRating to hide the view when the result is 0, and the bar branch also uses it to set the bar. A click builds the wiki intent and hands it to ViewUtils.launchIntent together with the clicked view. Other holders and activities reach the same jobs through other names: rateValue, startActivityFromView, startActivityWithTransition and startIntent. The shared utility class is being consolidated so that each job keeps a single entry point.

Here I only need to switch to toRating for the rating and startWithTransition for the click. The arguments (context, intent, view) and the zero check that hides the rating stay exactly as they are. Every other caller of the old names has to move too, or the build breaks. I should also grep for leftovers. A test should pin down that a zero rate hides both the text and the bar, and that a nonzero rate shows the right one for each style. It should also check that tapping a wiki item still starts the activity from the tapped view.